The activity-logging call and the other account, playlist and token requests build their HTTP posts through the opaque `b2.f_2` and `b2.g_2` classes. These are driven by single-letter fields and methods such as `d`, `a`, `b` and `e`. Nobody can tell from reading a call site what sets the tag, the priority, the auth header or a body field. The requests should use the networking library's real request-builder API, so that the code says what it sends and stays maintainable.

Today `postActivity` creates a `b2.f_2` for the "activities" URL and sets `d` to "activities" and `a` to 3. It passes the Bearer string through `b(...)` and adds objectType, objectId and logType through `a(key, value)`. It adds timestamp and value the same way, but only when each is non-null. It then fires the request with `new b2.g_2(builder).e(callbackRouter)`. The field and method names carry no meaning, so each use reads like a puzzle. The same pattern is repeated in `UserConfigurationPresenter`, the change-username and change-email presenters, `CreatePlaylistPresenter` and `AccountPresenter`'s token helpers. In each place `d` maps to the request tag, `a` to priority, `b` to the authorization header and `a(k, v)` to a body parameter. `b2.g_2.e` maps to issuing the request with a string response.

My plan is to switch every call site to `PostRequestBuilder` with `tag`, `priority`, `addAuthorizationHeader` and `addBodyParameter`, then run it through `ANRequest(...).getAsString(...)`. I am not just renaming the `b2` types, because the library already offers these names. Behaviour has to stay identical: the same tag, priority 3, the same keys, and the null checks on timestamp and value. `"Bearer ".concat(accessToken)` still throws on a null token, and I leave that as it is. `AccountPresenter.isAuthError` has to take `ANError` in place of `d2.Result`. The other callers of that method, and anything that still imports `b2`, need a look. A test should check that a posted activity carries exactly the expected body keys, and that timestamp and value are left out when they are null.